The bookmark scenario in the reader test exercises the bookmark list only after an offline round trip. Searching, renaming, deleting and jumping to a bookmark therefore all wait on the pending offline note being synced. If syncing breaks, the list assertions fail too, and it is hard to tell which feature regressed. The test also pins lowercase "cloud" to match nothing, which fixes case-sensitive search as required behaviour. I want list management checked against the two online bookmarks first, and the offline part to check only that the queued note syncs and shows up next to the edited bookmark.

Right now the test adds "Rain starts" and "Cloud grows" online, then points every request at a local socket that hangs up at once. It waits for one refused connection, restores connectivity and asserts that the server still has two bookmarks. Only then does it swipe back to page 0, open BookmarksActivity, and wait for the server to reach three and the list to show three rows. Search, cancel, rename via long click and answer("Big cloud"), delete of "Rain starts", and the final tap that sends the reader back to page 1 all run against a list that depends on the offline note having synced. It also checks that "cloud" in lowercase gives zero rows before "Cloud" gives one.

That coupling is the problem. A sync regression would show up as failures in search, rename and navigation. The lowercase check also locks in case sensitivity, which I don't want to treat as a requirement. My plan is to move all of the list work into the online phase, right after the second bookmark reaches the server. I swipe to page 0, open the list, wait for two rows, search "Cloud" and expect the row keys to equal exactly the singleton "Cloud grows". That is stronger than a size check. Then I cancel and get two rows back, rename to "Big cloud", delete "Rain starts", and wait for the server to hold one bookmark and the list to show only "Big cloud". Tapping it and passing the list's result to the reader should bring the pager back to page 1, since "Cloud grows" was bookmarked there. Comparing the keySet to Collections.singleton works because set equality ignores the implementation, so I need the Collections import. HashSet and Arrays are still used later.

The offline section stays as it is. The only change is that its closing assertion becomes a server count of one, because the delete has already happened. After that I open a fresh BookmarksActivity, which I'll call `later` so it doesn't clash with the earlier `list`. I wait for the server to reach two and for the rows to be exactly "Big cloud" and "Offline note". Opening the list seems to be what triggers the push of pending bookmarks, since the existing code waited for the server count only after openBookmarks. I keep that order.

One subtlety is the pager position when the offline note is created. It now comes after navigating back to page 1 rather than before the swipe to 0. The offline steps probably don't depend on the page, but I should confirm that the offline code doesn't assume the earlier position. The rename check still reads serverBookmarks().get(1). With two bookmarks present at that moment, index 1 should still be "Cloud grows" as before.

In the end the test should pin down three things. Search narrows to exactly the matching title and cancel restores the full list. Rename and delete reach the server and update the list. Choosing a bookmark returns a result that moves the reader to its page. The offline part should pin only that a bookmark made without connectivity is not lost, and that it syncs and appears next to the renamed one.